Debug-level logging checks in GalleryActivity and the other classes pass a bare number, 3, as the log level. Readers have to know that 3 means debug. The level should be written so its meaning is obvious, and it should stay consistent with Android's logging priorities everywhere.

In GalleryActivity, onDestroy, onPause and onResume each call DebugLog.isLoggable(3) and ignore the result. The same literal shows up in banner state collectors, dialog handlers, LocaleHelper and other classes. In several of those places it guards a toString call. The number is a magic constant: 3 matches Android's Log.DEBUG priority, but nothing in the code says so. I'll replace each literal with Log.DEBUG and add the android.util.Log import to each file. The value stays the same, so behaviour doesn't change. I'm not adding a local constant or a wrapper in DebugLog, because the platform already defines the name and it reads clearly.

There is one edge case. Some files import DebugLog from different packages, such as app.util, logging and com.sylerel.medical.app.utils. I'm assuming each of those isLoggable functions takes an Android priority int, and that still needs a check. No new test is needed beyond confirming the build compiles and that Log.DEBUG equals 3.